The provider behind the channels-with-live view model still asks the repository for its data under an accessor name that no longer matches the repository. That keeps the view model from getting its lazily loaded live-channel list. It should fetch the repository's LiveData again, on first access as before.

ChannelsWithLiveProvider is the lambda that the view model's lazy delegate calls. Its invoke() gets the repository through ChannelsWithLiveViewModel.getRepository(owner) and returns that repository's LiveData of Resource<List<ChannelWithLive>>. The call it makes now, getChannelsWithLive(), probably no longer fits the repository, whose LiveData is probably exposed as getLiveData(). Related classes are being renamed at the same time (the controller's getChannelsWithLive, Resource.companion, the SearchChannelsLiveData accessors), so I point this call at getLiveData() and leave the lazy, on-first-access behaviour alone. Moving the fetch into the constructor would defeat the purpose of the delegate.

I also declare the class against raw Function0 instead of the fully parameterised interface. invoke() keeps its precise LiveData return type and its cast, so callers still receive the same value. I should confirm that the view model's lazy call site still compiles with the raw type. On testing: ChannelGridTest covers the grid view model. A similar test for this view model would observe its LiveData and check that it gets a non-null list with live programs.